The wizard dialogs build and drive WizardBase through three opaque method names: ES22 adds a sheet, ES50 jumps back to a sheet, and ES739 opens the dialog. Anyone reading ParamWizardDlg or the other wizard dialogs has to look up what each one does, and validation code that sends the user back to an earlier sheet reads like noise. The WizardBase API should use descriptive names for adding a tab, showing a tab and showing the dialog. Every wizard that uses it should call those names, and wizard behaviour should stay exactly the same.

ParamWizardDlg builds its wizard in the constructor. It creates an InfoCanvas and sheets 2 through 5, hands each one to WizardBase through ES22 with a tab title, registers itself as the listener, and calls ES739 to open the dialog. In wzTabChangedNotification it calls ES50 with sheet2 when parameter validation fails, and with sheet4 when sheet2.hasChanged is true, so the wizard goes back to or forward to a particular tab. The names explain nothing. The problem is only naming. The control flow, the order in which tabs are added, and the comment that sheet3 must exist before sheet4 all stay as they are.

I'm renaming on WizardBase itself rather than adding a wrapper or a comment at each call site. The same three calls show up in IQWizardDlg, MultipleSectionWizardDlg, LabelWizardDlg and ASCIIDataSourceDlg, so I'd otherwise be repeating a workaround everywhere. The new names are addTab, showTab and showDialog. addTab has two forms: one takes a component and a title, the other also takes an image, and both forms are used. The remaining calls on these dialogs, such as addWizardListener, setFinishEnabled and setHelpEnabled, already have readable names and need no change. sheet4.ES422 is a method on the sheet class, not on WizardBase, so I'm leaving it for now even though its name is just as opaque.

The rename has to reach every caller in one go, or the build breaks. WizardBase and the other wizard dialogs need updating together, and I should search the whole project for any remaining use of ES22, ES50 or ES739, including reflective or string-based lookups. To test it, I'd run each wizard and check three things: all tabs appear in order with their titles and icons, failing validation returns the user to the right sheet, and in ParamWizardDlg a changed sheet2 still leads to sheet4.